The profile and share screen tests each find a semantics node by its text with the same hand-written lookup. The base test class already has a `says` helper for this, but it is private. The tests should use that one shared way of matching a node, so they stay consistent and easy to read.

ProfileJobsTest defines a local `at(text)` that reads `SemanticsProperties.Text` through `getOrNull` and compares each entry's text. ShareJobsTest repeats the same expression to find the "Beaten" node. ScreenTest already has `SemanticsNode.says(text)`, which does that check and also accepts a match in `ContentDescription`. Because it is private, subclasses cannot call it, and that is probably why the copies exist. I will make `says` non-private and have both tests call `it.says(...)`. Then the `SemanticsProperties` and `getOrNull` imports in the two test files are unused and can go.

One difference: `says` also matches content descriptions, so `first` could now return an earlier node whose description equals "@mira_plays", "Want to play", "Games" or "Beaten". That seems unlikely for these labels, but the size, bounds and parent-chain assertions must still land on the intended nodes. Running both tests unchanged is the check.